The payslip screen has two problems. Its pay table never shows the last pay and deduction item, because that row is taken over by the "지급 총액" / "공제 총액" totals. The PDF saved from the screen may also be incomplete, because the document is closed only after its output stream has already been closed. I want every item row to appear, with the totals on their own final row. I want the saved payslip PDF, in both the MediaStore path and the Downloads-folder path, to be a complete file that opens correctly. Employees rely on this file as their pay record.

The table loop in this activity runs `i` from 0 while `i < count + 1`, so it makes count + 1 rows. Row 0 is the header ("금액"). For `i > 0` it reads `items.get(i - 1)` from `bundle.extraItems`. The check `i == count` then turns that row into the totals row. So the item at index count - 1 is fetched but never displayed, and its slot shows "지급 총액" and "공제 총액". With n items, only n - 1 of them appear. That is the missing line users see.

My fix is to make the loop build count + 2 rows, limit item reading to `i > 0 && i <= count`, and move both totals branches to `i == count + 1`. The result is the header, all count items, and then the totals. An alternative would be to keep the loop bound and shift the item index. That still leaves one row short, because header, items and totals need count + 2 slots. The comment about row IDs changes to "1 to count + 2", since `row1.setId(i + 1)` follows the loop. When count is 0, the old loop made only the header, because the header check runs before `i == count`, so no totals appeared at all. The new loop makes the header plus a totals row. I still need to check that the second item list read next to `minusItem` has at least count entries, and that nothing else looks up these rows by their numeric IDs.

For the PDF, both save paths attach the writer to the document inside a try-with-resources block, add the image, and leave that block. `document.close()` runs only afterwards, just before the toast, by which time the OutputStream or FileOutputStream is already closed. Closing the document is what writes out the rest of the file, so writing it to a closed stream probably leaves a truncated PDF or throws. If it throws, the user never gets the success toast. I will call `document.close()` inside each try block, right after `document.add(image)`, while the stream is still open. I will remove the outer close, so the toast and the returned file name follow a document that has finished writing.

While I am here, I will replace the unclear helper names in this file with the real library calls. That means `ViewBindings.findChildViewById` for the view checks and `ViewCompat.setOnApplyWindowInsetsListener`. For the PDF it means `Document`, `PdfWriter.getInstance` and `Image.getInstance`. The three field writes on the image become `setAbsolutePosition(0, 0)` and `setAlignment(1)`. This matches how the contract view activity, changing at the same time, now uses the com.lowagie classes. It also keeps the two PDF paths readable and makes the close-ordering problem easy to see.

The ordering of `setPageSize(image)` before `newPage()` stays as it is, so the page still takes the screenshot's size. The missing-view checks keep their order and their `missingId` bookkeeping. Only the lookup call changes.

A test should build a payslip with several pay and deduction items. It should check that the table holds count + 2 rows, that the last item's name and amount appear, and that the final row carries both totals labels. A second case with zero items should give a header and a totals row. For saving, the test should produce a file through each branch and check that the PDF parses, contains one page sized to the image, and that the toast appears and the file name is returned.